The video player activity stores the current section index in a one-letter field, `s`. That name says nothing when it is read, from inside the activity or from the ad listener. The field should get a descriptive name, and playback and section navigation must behave exactly as they do now.

The activity reads the "s" intent extra into the field `s` and uses it to pick the URI from `config.secc` for playback. In `siguiente` it advances the field modulo `config.secc.length`, and the CountDownTimer's `onFinish` passes it to `abrir_secc`. `InterstitialListener` also reaches into `player.s` in two places to open the section, once behind the `C` flag and once after cancelling the timer. I am renaming the field to `section`. The intent extra key stays "s": changing it would break whatever code starts this activity with that key, and that code still needs a look.

This is a pure rename with no change in behavior, so every reference has to move together. That means the ones inside this class and the two in `InterstitialListener`. Any other outside reader of `player.s` would fail to compile, which makes a missed spot easy to find. `C` and `P` are just as cryptic, but I am leaving them for another time. A test should confirm that `siguiente` still wraps from the last section back to 0.